The push-click receiver sets its launch intent's flags with a bare number, 335544320, and only a comment explains that it means new-task plus clear-top. The flags should be expressed with the named Intent constants, so the intent is clear without decoding hex and matches the other push code.

In PushClickReceiver the intent that opens the app from a notification click gets setFlags(335544320). A comment explains that 0x14000000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and NEW_TASK is required because we start from a receiver context. The value is correct, but the literal hides the meaning and can drift from its comment. The notification-building code elsewhere uses the same literal with a "same flags as PushClickReceiver" note, so I'll change both sites together to keep them in sync.

Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP gives the identical int, so behavior does not change. The hex-decoding comment becomes redundant and can go. The NEW_TASK rationale stays. Everything else stays as it is, including the data URI and the sendMessageExt extra. A test could assert that the launched intent's flags equal exactly those two constants OR'd together.